The tracking Kalman filter adds process noise twice per step: once when predicting, and again when it updates the error covariance. This keeps the covariance too high, so later measurements get too much gain. Separately, the diagnostics CSV export writes numbers in the default locale. On a German-locale device the decimals use commas, which breaks the comma-separated columns. Each step should add process noise only once, and the CSV should always use dots, whatever the locale.

In KalmanFilter's update step, the error covariance is currently set to (1 − gain) times the old covariance, plus processNoise. The prediction for the next step probably adds process noise again, so Q goes in twice per cycle. The correct form is (1 − gain) times predictedErrorCovariance, which already includes Q. I'd rather fix it at the update than drop Q from the prediction, because the gain and innovation variance need the predicted value. The diagnostics export calls printf with no locale, so a locale that uses a decimal comma turns one value into two fields. Passing Locale.ROOT to that one printf fixes this without touching the global locale.

The existing LocationFilterTest only checks two measurements. The first seeds the estimate at 10. The second, at 40 with P 25, Q 4 and R 25, moves 29/54 of the way. The double-counted Q only shows up on a third measurement, so I'll add another reading at 40. Its gain should follow from a predicted covariance of 25·29/54 + 4, not one with Q added twice. This assumes R is still 25 on that step. I need to confirm the adaptive R adjustment leaves it there for these inputs, or the expected value has to allow for it.

For the CSV, the test should set the default locale to GERMANY only around the export call, and restore it in a finally block so other tests are unaffected. It should then check for one header plus three rows, exactly 11 fields in the last row, and the substring ",40.000000,5.000," to prove the numbers use dots.